The currency table in the account window has to build under a stricter toolchain that the rest of the client is moving to, one that does not accept lambda expressions, method references or the newer List sort call. Today its sortable-column keys and its group sort are written in that style, so this class is one of the places that block the build. I want it expressed in older, plainly supported Java. Clicking a column header must still sort the currency groups the same way and flip direction on each click, because traders rely on that ordering.

Right now `CurrencyTable` keeps a static `KEYS` array of `RowValueKey` entries, one per title. The Currency and Unrealized P&L slots are null; the others are method references such as `CurrencyRow::getQuantityValue` or the lambda `row -> row.getConvertedValue(false)`. The sort handler returns early for a null key. Otherwise it builds an `ItemComparator` whose comparison is a lambda multiplying `Double.compare` of the two rows' values by `dir`. It then negates `direction`, copies `groups.values()` into a list and calls `List.sort` with a lambda that compares each group's first row cast to `CurrencyRow`. Those lambdas, the method references and the `List.sort` call are what the target toolchain rejects. Other classes in the client have the same issue and are being converted the same way.

The fix keeps the behaviour identical and only changes how it is written. Each non-null `KEYS` entry becomes an anonymous `RowValueKey` whose `getValue(CurrencyRow)` returns the matching getter. The null slots stay in the same positions, so the column indices still line up with `TITLES`. The comparison lambda becomes an anonymous `ItemSortComparator` implementing `compareItems(a, b, dir)`, and I need its import. The group sort becomes `Collections.sort` with an anonymous `Comparator<List<AbstractRow>>`, which needs the `Collections` and `Comparator` imports. I could have pulled these into named nested classes, but one-off anonymous classes stay closest to the current code and make the review trivial. Nothing about the ordering logic should move.

There are a few edge cases to keep in mind. The anonymous classes capture `key` and `comparator`, which are already declared `final`, so the capture is legal under older language rules. The `KEYS` entries live in a static initialiser and capture nothing. `getConvertedValue(false)` must keep its `false` argument. The `direction = -direction` toggle has to stay between configuring the comparator and sorting, so the first click still uses the current direction. I still need to check that the `RowValueKey` and `ItemSortComparator` method signatures match exactly; `getValue` returns a double.

For tests, I would populate a table with several currency groups and sort on each keyed column. Each sort should order groups by the first row's value, and a second click on the same column should reverse it. Clicking the Currency or Unrealized P&L headers should leave the order untouched. Groups must be re-inserted keyed by symbol so that `rows()` reflects the new order.